The payment-status routine for the B2B PG flow no longer builds against the SDK's current helper and networking APIs. It still calls the endpoint helper through an object, passes argument names the API caller and startAppComm no longer accept, reads result fields that the API response type no longer has, and reaches the application context and the SDK factory in ways that don't resolve. The routine needs to compile again and keep its behaviour: make the status call, wait for the pay-page value when needed, and report success or a readable failure. Without it, the B2B PG activity cannot start the status check.

Right now `paymentStatusCoroutine` is a `CoroutineScope` extension that takes the `PgPaymentViewModel`. It starts an async API call and, only in PAY_PAGE mode, a second async that suspends until `PhonePeSdkHelper.startAppComm` hands a saved value to its callback. It awaits the API result first. On success it awaits the pay-page value and passes the response on to `viewModel.handleApiResponse`. On failure it checks connectivity, builds an error string, and tries to log a `B2B_PG_API_CALL_FAILED` event. That logging is wrapped so a failure there is swallowed and the error result still goes out.

The problem is that the routine calls into APIs that have moved. `EndpointResolver.buildEndpointUrl` is now a top-level `buildEndpointUrl` in `app.analytics`. `ApiCaller.postRequest` probably now names its parameters `factory` and `body`, and `startAppComm` probably names its request parameter `method`. The response type exposes `isSuccess` and `body`, not `success` and `error`. `ObjectFactory.context` is now an instance property, so the static access has to go through `applicationContext`, which the factory's init block sets. The SDK factory is reached through `PhonePeSdkHelper.getFactory()`, which the activity already uses. None of this is a behaviour change. It is about resolving names against what the other files now declare.

I'll fix the call sites in place and not add adapters or keep the old names around as aliases. The activity already calls `paymentStatusCoroutine(pgPayVm)` from inside `launch`, where the receiver is a `CoroutineScope`, so the extension shape stays. For `buildEndpointUrl` I'll pass arguments by position: object factory, then host prefix, then the joined path prefixes. That avoids depending on parameter names I haven't checked on the new function. The order still needs a check against its declaration, because two string arguments swapped by mistake would compile silently. I'll also give `suspendCoroutine` an explicit `String?` type argument. Once the call sites change, inference from `it.resume(savedValue)` may no longer settle the type, and stating it makes clear that the pay-page value can be null.

One thing to keep exact is the success branch. It used to pass `apiResponse.error` to `handleApiResponse`, which reads like a mistake. Passing `body` matches what a successful payload should be. The failure fallback stays the same: a null body with a connected network still gives "Something went wrong: " plus the response code. I need to keep the ordering where the chance-pay deferred is awaited only after a successful API call, so a failure never waits on `startAppComm`. In non-PAY_PAGE mode that deferred is null and the safe await gives null.

Other pieces have to line up too. The activity imports `paymentStatusCoroutine` from `pay.viewmodel` and switches to `PhonePeSdkHelper`. `ObjectFactory` must expose `applicationContext` statically. The response class needs `isSuccess`, `body` and `responseCode`. Other callers of `ApiCaller.postRequest` and `startAppComm` probably need the same renamed arguments, and I should search for them.

Tests should pin down four things. A successful response passes its body to `handleApiResponse`, and in PAY_PAGE mode the routine waits for the `startAppComm` value first. A failed response with a connected network and no body produces "Something went wrong: 500" for code 500. A failed response never blocks on the pay-page callback. If `EventSyncManager` throws during failure logging, the error result is still posted.